The WebPagesTest check for full-screen video covers turning to landscape and back, but nothing asserts that each page's chrome client provides a default video poster. If a page loses it, the regression goes unnoticed. Each page should be required to supply one, and a failure should name the page.

Today, fullScreenVideoTurnsToLandscapeAndBack loops over pages(). For each page it builds a View on page.host, calls page.chrome().onShowCustomView with a callback that counts hides, and then checks the orientation behaviour. It never looks at getDefaultVideoPoster. A WebChromeClient that does not override it probably returns null, and the WebView then shows its own default poster. A page whose client drops the override would still pass every check here. The gap to close is to assert, per page, that the client returns a poster.

I am putting the check inside the existing loop, not in a new test method. The loop already visits every page's chrome client, so every page is covered at no extra cost. I pass page.name as the message so a failure says which page broke. That needs a static import of assertNotNull next to the other JUnit asserts. I check only that the poster is non-null, not its size or content, so the test does not depend on how the poster is made.